The login-configuration response adapters don't line up with the query's data model. They are typed against classes with unclear names such as JSONException, AuthFailureError, ServerError, values and valueOf. When serializing, they read accessors like NetworkError() or ParseError() instead of the fields each key describes. UserLoginId and Password even map minLength, maxLength and validationPattern differently from each other. The adapters should use the real response types (NgpLoginConfiguration, Country, Name and so on) and write every key from its matching property, so that a parsed response serializes back to the same JSON.

Inside NgpLoginConfigurationAdapters, every adapter except the one for Data is declared against a type whose name says nothing about the GraphQL field it holds. CustomerSupportAdapter produces NgpLoginConfigurationQuery.NetworkError. NgpLoginConfigurationAdapter produces JSONException, CountryAdapter produces AuthFailureError, and NameAdapter produces ParseError. UserLoginIdAdapter uses ServerError, PasswordAdapter uses values, and RecaptchaConfigurationAdapter uses valueOf. The read side builds these objects positionally from the parsed locals, so reading is coherent as long as constructor order holds. The write side is the real problem. Each key is filled from an accessor whose name has no relation to the key. For example, "flowKey" comes from value.ParseError() and "customerSupport" from value.JSONException(). UserLoginIdAdapter and PasswordAdapter share the same three keys but pair them with different accessors, so there is no consistent rule to check against.

The root cause is that the adapters are written against a view of the query's data classes that doesn't match the nested classes the query defines. The fix is to type each adapter against its proper class: Data, NgpLoginConfiguration, RecaptchaConfiguration, UserLoginId, Password, CustomerSupport, Country and Name. Each writer then reads the property named after its key, such as value.flowKey, value.minLength, value.siteKey and value.code. The comments in the code suggest a different approach: keep the existing accessor pairing "as written" and document it. I don't want that, because the pairing is exactly what makes the output unverifiable. Tying each key to its same-named property makes the writers self-evidently correct. It also lets UserLoginId and Password be read side by side.

The countries writer needs a separate look. Today it serializes with CountryAdapter.obj().list().nullable(), which treats list elements as non-null. The list type should probably allow null entries, so the writer should become obj().nullable().list().nullable() to match. I still need to confirm that the read branch for countries and the declared element type of Data.countries agree with this. Otherwise the write side would accept nulls that the read side rejects, or the reverse.

Behaviour that must not move includes the required fields. flowKey, siteKey, timeoutMs and code are still unwrapped with !!, so a missing key still throws during read. A country without code still fails the whole countries list. The RESPONSE_NAMES lists, and therefore the key order and the selectName positions, stay the same. Nullable fields such as phoneNumber, Name.value and the length limits still read as null when absent. Constructor calls keep their argument order and only change the class they construct.

Other code has to move with this. The query class imports the data adapter and the selections under aliases, and those imports should point at NgpLoginConfigurationAdapters.DataAdapter and LoginConfiguration.selections. The type passed to selections(...) should be the selections value itself rather than a constructor-style call. Several comments inside this file describe the old accessor pairing. Examples are the note that minLength comes from NoConnectionError() in one adapter and AuthFailureError() in the other, and the note that the pairing must be kept. Those comments will no longer be accurate and should be revisited.

A test should parse a full response and serialize it back, then compare the JSON. That checks each key round-trips through its own property, especially minLength, maxLength and validationPattern in both UserLoginId and Password, and siteKey and timeoutMs in the recaptcha block. It should cover a countries list that contains a null entry and a countries value that is null. It should also cover a customerSupport object that is empty, which should produce a null phoneNumber. Finally, it should confirm that omitting flowKey or a country's code still fails the read.